The label drawable draws its text at a size taken from the system-wide display metrics rather than the Resources it was inflated with. When an app or context uses its own display metrics, such as a different density or font scale, the label text comes out the wrong size. It should honor the inflating Resources, and it should stop recomputing the size on every draw.

Right now draw() sets the paint's text size on every call. It converts 12sp using Resources.getSystem().getDisplayMetrics(), multiplies by the stored density, and divides by the system density. That only partly corrects for density. The sp conversion still uses the system's scaledDensity, so a font scale set on the inflating Resources is ignored. The arithmetic is also redone on each frame. The inflate() method already has the right Resources in hand, because it reads density from r.getDisplayMetrics().

I'll compute the text size once in inflate with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, r.getDisplayMetrics()) and keep it in a field. draw() then just applies that field. This is simpler than keeping the system-relative rescale. It also uses the same metrics source as the density field that the corner radius depends on.

One edge case is a LabelDrawable that is drawn without being inflated. The field would stay 0, where today's code falls back to system metrics. That probably only matters for programmatic construction, which still needs a look. A test should inflate with Resources whose density and font scale differ from the system's and check that the paint's text size equals 12sp under those metrics.